In branch 28 of SwitchLambda, the local that holds the captured object's iIl11IIllIli field has the same opaque name as the field. That makes the start-or-cancel logic hard to follow. The local should be renamed to say what it is, a timer, so the branch reads plainly. Behaviour must not change.

Branch 28 casts `captured` to `iLlll1lIIL` and reads its `iIl11IIllIli` field into a local with that same unreadable name. If `p1` is true and `ILIlLiLl1I` compares as unsigned above zero, it calls `i1lLLiILI` with the counter masked to a Long, so a stored -1 becomes 4294967295. If `p1` is false, it logs "Canceling timer" under the tag "LinearGoNextActionImpl" and cancels the `II1LlI1i` Job when it is not null. The log message and the Job cancel show that the object is a timer, so I name the local `timer`.

I only rename the local. The field and method names stay as they are, because renaming them would reach past this branch and I would need to check every other use first. The unsigned comparison, the 0xffffffffL mask, the existing comments, the null-safe cancel and the `Unit` result stay unchanged. The new name does not shadow anything in this branch. Behaviour is the same, so a rename-only change needs no new test. Any existing tests for the true path (timer starts) and the false path (Job cancelled) should still pass.